The gate-pass request model can be filled through its setters, but none of its fields can be read back. Code that needs to inspect a request before sending it or show its values cannot get at them. Every stored field should be readable, as other request models are being made readable too.

GatePassRequest holds its data in private fields: idno, gatePassNo, the out and in dates with their hour, minute and am/pm parts, purposeId, purposeOther, remarks, collegeCode, organizationId, session, studType and hostelId. The class only exposes setters such as setStudType, so nothing outside it can read a value once it is set. Callers probably need the values for display or checks, and the same gap is being closed in LeaveRequest at the same time.

I am adding one plain getter per field. Each is final, like the existing setters, and returns the field's own type. That means Integer for the numeric fields and String for dates, am/pm, purposeOther and remarks. A getter returns null when its field was never set, and it does no unboxing, so a caller that turns it into an int has to handle null. I am not renaming or converting anything, so the setters and the stored state stay untouched. A test should set each field through its setter and read the same value back, and it should confirm that an unset field reads as null.